On the card verification screen, when storage permission is not yet granted, tapping to pick a photo from the gallery shows the permission prompt. After the user answers, nothing happens: the gallery does not open and the denial handling never runs. The user should land in the gallery right after granting.

The fragment asks for storage permission through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for REQUEST_CODE_PERMISSIONS is therefore probably never reached. That handling is what opens the gallery, repeats the request when shouldShowRational is true, or otherwise shows the dialog that points to app settings. The simplest fix is the fragment's own requestPermissions, so the result comes back to this fragment with the same request code.

Forwarding the result from the activity would tie the activity to this screen. Moving to the Activity Result API is a larger rewrite than this needs. The retry inside the shouldShowRational branch has to switch to the fragment call too, or a grant on the second prompt would be lost the same way.

A test should start the flow without the permission and grant it. It should then check that the gallery intent is started and the picked photo reaches the verify screen. A denial should also be checked, to confirm the rationale or settings path runs.